The recipe resolve service is hard to read and maintain. It builds its notification and pairs list items with recipe trees through helper types and methods with unclear one-letter names. Nobody can tell what each call sets without digging into the library. Its calls into the recipe resolver and the price notifier also still use old method names that no longer match those classes. I want this service to use the standard AndroidX notification builder and pair types, and the current resolver and notifier method names. Notifications and the update-all flow should behave exactly as they do now.

Today the service resolves one recipe by calling RecipeResolver.populateRecipe and then recipeNotifier.computePrices. The update-all path pairs each RecipeListItem with its stored RecipeNode in a list of d_2 objects and reads them back through the fields a and b. For each root it calls populateRecipe, computeCraftPrices and computeMargins. The foreground notification comes from an h.c object configured through r, h, g, k, q, p and o and finished with a(). None of these short names say what they do, which makes the notification code and the pairing loop hard to check.

There are two needs. The first is readability: the notification should be built with NotificationCompat.Builder and its named setters, and the pairs should use androidx.core.util.Pair with first and second. The second is consistency with the resolver and notifier. Elsewhere the resolver entry point is now called as fetchTree, for example in ItemRecipeCache, which previously called saveRecipe. So this service has to call RecipeResolver.fetchTree too. On the notifier side I switch to calculate for the single-recipe path, and to refreshPrices followed by calculateSellTotals in the update-all loop. I keep the same order and the same arguments so the pricing steps run in sequence as before.

I could wrap the short-named types in local helpers instead, but that only adds another layer over names that already exist in AndroidX. The same rewrite is happening in MigrationService, which moves to NotificationCompat.Builder and LocalBroadcastManager, and in MerchantIngredient, whose getRequiredMerchantCounts now returns Pair. Using the public types directly keeps all of these consistent. Callers of getRequiredMerchantCounts probably need the same first and second update, and that still needs a look.

The notification mapping must stay exact. Both branches keep the channel "de.garrodex.gw2workbench.channels.recipe" and the white logo as the small icon. They keep their own title and text strings, chosen by whether the action is "de.garrodex.gw2workbench.UPDATE_ALL_RECIPES". After the branch come the group "gw2toolkitRecipeCalculation", Notification.PRIORITY_LOW, only-alert-once, ongoing, and build(). itemName can still be null when the extra is absent, and it still goes straight into the resolve text. I leave that as it is.

For the pairs, the item goes in first and the root second. The loop must read second as the root and first as the list item. Swapping them would fail to compile in most spots, but the null guard still checks both values, so nothing changes there. The progressCalculator-or-reset branch and the single loadPricesForAll call before the loop stay as they are. The single-recipe path keeps its GUID and refresh short-circuit and its delete-on-write-failure handling.

A test should build the notification for both intents. It should check the channel, group, low priority, the ongoing flag and the only-alert-once flag, and check that the title and text differ between resolve and update-all. A second test should run update-all over a few stored recipes and confirm that each list item is rebuilt from its own root. That catches any swap of first and second. It should also confirm that fetchTree and the two notifier steps run once per root.